The shared game and map-object fields carry misleading names. The player's tile position on the game object is stored in fields called `rank` and `score`. On map units, the ship sprite row is `slot`, the display name is `label`, and the red-name flag is `tier`. Anyone reading the world scene has to guess that "rank" means x or that "tier == 1" means draw the name in red. I want these fields named for what they hold, with the same behaviour everywhere they are read or written, so the map and scene code reads plainly and stops inviting misuse.

Today the scene copies the player's pixel position into `game.rank` and `game.score` in `syncPlayerPos`. `placePlayer` reads those same fields back as tile coordinates, multiplying by 16 and adding 8. The NPC loop seeds each ship's x and y from `mapUnits[i].rank` and `.score`. When a ship is drawn, the sprite row comes from `mapObject.slot * 32`, the name comes from `mapObject.label`, and `mapObject.tier == 1` switches the final name colour to red instead of white. None of these names says what the value is. Someone skimming `placePlayer` would reasonably think a player ranking feeds the spawn position.

The cause is plain naming. These fields are generic holders used for positions, a sprite index, a name and a colour flag. From how they are used, they are x, y, shipType, name and redName. Other fields on the same objects have the same problem: `serial` holds a block id, `mode` a job, `count` an id, `kind` a gender, and `posX/posY/sizeX/sizeY` hold hp, maxHp, mp and maxMp. Those appear in the navigation map, world screen and engine code, so the rename has to reach every one of those readers too.

I am renaming the fields at their declarations and updating every use. I am not adding accessors or comments that explain the old names, and I am not introducing local aliases in this file. Aliases would leave the misleading names on the shared objects, and every other screen would still need to learn them. A straight rename keeps the fields as public ints and strings, so there is no runtime cost and no change in behaviour. The comments in this file that mention the old names get reworded too. For example, the `placePlayer` doc now says that tile x 5 gives a player x of 88.

There are two edge cases I need to keep intact. First, `syncPlayerPos` runs before the clamp in `placePlayer`, so `game.x`/`game.y` receive the unclamped pixel values. That odd ordering stays the same. Second, `game.x/y` are read as tiles in `placePlayer` but written as pixels in `syncPlayerPos`, and the navigation map adds them directly to block pixel offsets. The rename must not try to reconcile those units, because that would be a behaviour change and belongs in a separate piece of work. The `redName == 1` test also stays an exact equality check.

Beyond this file, the declarations themselves probably need a look to confirm there is no clash with existing fields named `x`, `y`, `name` or `id`. Any code that fills these fields from network packets also needs updating. If serialisation depends on field order rather than field names, the rename is harmless there, but I should still check. Anything that reflects on field names is unlikely on this platform, but a quick search is worth doing.

A test should pin down behaviour that must not move. With `game.x = 5`, `placePlayer` should set player x to 88 and then write 88 back into `game.x`. NPCs should start at their map unit's x and y. A ship with `shipType` 2 should draw from row 64. A unit with `redName` 1 should draw its name in red, and any other value should draw it in white. Beyond that, a clean compile across all the touched screens is the main check that no old name survives.